Several test classes each need the distance in metres between two map points, and each computes it its own way. FlightPlanMapTest and MainScreenTest each carry an identical private helper that wraps Location.distanceBetween. AirSpaceActivityTest inlines the same float-array dance inside a loop. This duplication is noise, and it makes it easy for the copies to drift apart. The tests should compute map distances one way, in one shared place that any test can reach. Test behaviour and tolerances must stay exactly as they are.

Right now FlightPlanMapTest has a private static distance(LatLng, LatLng). It allocates a one-element float array, calls Location.distanceBetween with the two points' latitude and longitude, and returns the first element. MainScreenTest has the same helper, with different parameter names. AirSpaceActivityTest does it inline. It reuses one array across the circle's points and calls distanceBetween from a fixed centre of 50, 14. The cause is simply that there is no shared spot, so each test grew its own copy. TestApp already holds static helpers that the UI tests call, such as text and the map accessor, so it is the natural home for this one.

I'll add a public static distance(LatLng from, LatLng to) to TestApp that returns metres as a float, with the body unchanged. TestApp needs the LatLng import. It probably already imports android.location.Location, but I'll check. I'll delete the private helpers in FlightPlanMapTest and MainScreenTest and point their call sites at TestApp.distance. That covers the expected destDistView text, the two-leg destination sum, the next-turn-point value, and the vector-length checks. In AirSpaceActivityTest the loop becomes a single assertion per point, measured from new LatLng(50, 14). The android.location.Location import is dropped there and TestApp is imported. In the other two test files the Location import may now be unused, so I'll check it.

I could instead put a shared helper on a test base class or a LatLng utility. But these classes don't share a base, and TestApp is already imported widely, so it keeps the change small. I'm not adding new tests. The existing assertions already pin the behaviour down: 1.5 × 1852 within 20, and 600, 1200 and 1800 with their tolerances. Because the arithmetic is unchanged, every one of them must still pass unchanged.